The fragments call the shared date and view helpers under a mix of old and inconsistent names. The same job goes by different names from one screen to the next, such as hiding the keyboard, hooking up a search field, comparing two dates or showing a one-button alert. The promotion program list screen is one of these. It should call the helpers by the same single names the other screens are moving to, so it builds against the consolidated helpers and keeps behaving the same.

This fragment reaches into DateUtils and ViewUtils under names that no longer match what the rest of the code base is settling on. It wires the search field with DateUtils.bindSearchInput and hides the keyboard before each date picker with ViewUtils.hideKeyboardForView. The search handler checks the date range with DateUtils.compareDates and reports an invalid range with ViewUtils.showMessageDialog. The other fragments being reworked alongside this one use setSearchActionListener, hideKeyboard, compareDate and showAlertDialog for the same jobs, so this file has to follow or it stops compiling once the helpers are consolidated.

The fix is a straight rename at each call site, with the arguments left exactly as they are. That means searchInput and the fragment for the search action, getActivity() plus the picker view for hiding the keyboard, and the same message, close label and callback for the alert. I am not adding local wrappers or adapters. They would only keep the old names alive and work against the point of unifying them. One thing needs care. The range check relies on compareDate keeping the contract that compareDates had, returning 1 when the start is after the end. The comments in this file and in FollowProblemFragment both describe that meaning, and I still want to confirm it in the helper itself.

Nothing else in this fragment's logic changes. Empty dates still skip the range check, and a valid range still goes on to send the request. A useful test fills in a start date later than the end date and checks that the alert appears and no request is sent. It should also check that equal dates or an empty date still trigger the search.